The license parser still refers to the license detail and license entry types in the `libraries` package, and to the old JSON-array helper in `AppUtils`. Those types are being moved to another package alongside other classes, so the parser needs to follow them or the build breaks. Parsing must behave exactly as it does today. Unknown license ids are still dropped, funding entries are still deduplicated, `uniqueId` stays required, and the name still falls back to the id. The license screen's output must not change.

The parser is a lambda with two branches. The string branch looks up a license id in `this.licenses` and casts the result to `LicenseEntry`. A missing id gives null, and later the collected entries are filtered to drop those nulls. The object branch builds developers, organization, `Scm` and a funding set, then returns a `LicenseDetails`. It reads `uniqueId` with `getString`, so a missing id throws. `name` falls back to the id through `optString`. Funding runs through `AppUtils.parseJsonArray` with `PlatformParser.INSTANCE` and then `CollectionsKt.toSet`, so equal links collapse. The two license classes now live in the `cg` package as `c_2` and `d_2`, so the imports, both casts and the constructor call have to point there. Other classes are moving too; another class's `y1_2` import moves from `app.media` to `c0`.

For funding I plan to call `AppUtils.mapJsonArray` and pass `PlatformParser.INSTANCE::invoke` as a method reference instead of the lambda object. I still need to check that `mapJsonArray` handles a null array the way `parseJsonArray` did, because `optJSONArray("funding")` returns null when the key is absent. I also need to check that it returns a collection `toSet` accepts, and whether it keeps or drops null results. Keeping `parseJsonArray` probably isn't an option once the helpers are consolidated, but that needs a look. The argument order of the `c_2` constructor must match what `LicenseDetails` took: id, version, name, description, website, developers, organization, scm, licenses, funding, tag.

A test should parse a library JSON with known and unknown license ids and check that only the known ones survive. It should include duplicate funding links and check they collapse to one, and include a missing `funding` key. It should confirm that a missing `uniqueId` fails and that a missing `name` yields the id.